When setting the data source or preparing the ringtone player fails, RingtoneController logs the error and returns -1 but keeps the half-initialized MediaPlayer alive. This leaks native player resources and leaves a broken player behind for later calls. Failed setup should free the player and leave no stale player.

Right now, in both places where RingtoneController builds a MediaPlayer, the setDataSource and prepare calls sit in try blocks. Their catch blocks log "ringtone data set error" or "ringtone prepare error" and return -1. The mediaPlayer field keeps pointing at a player that was created but never became usable. Its native resources are never released. Code that later checks mediaPlayer for null probably treats it as a live player, and stop or play calls on it may throw or do nothing.

The fix is to call mediaPlayer.release() and then set mediaPlayer to null in each of the four catch blocks before returning -1. I could instead add one shared cleanup path or a finally block. But the success path must keep the player, so a small local cleanup per failure is clearer. Each catch block only runs after the player has been assigned, so release() there won't hit a null. A test should force setDataSource or prepare to throw, then check that -1 comes back, that mediaPlayer is null, and that a later play attempt can create a fresh player.